In the podcast episode screen, some local variables have vague names like `str` and `ret`, so readers have to trace each use to see what it holds. These variables should get names that say what they hold. This matches the naming cleanup under way across the other podcast activity classes, and behavior must not change.

Two locals in this episode activity have generic names. In the status text update, `str` holds the label from `status.getLabel(this)` before it goes to `statusTextView`. In the controls setup, `ret` holds whatever the ViewStub's `inflate()` returns, and a null result sets the stub's visibility to GONE. I rename them `statusLabel` and `inflatedControls`. The stub is configured with `R.layout.episode_controls`, so the new name says what was inflated. I keep the existing null check and the GONE fallback exactly as they are. I could inline the label into the `setText` call, but the other episode classes keep a named local, so I do the same here for consistency.

Both names are method-local, so nothing outside these two blocks depends on them. Before finishing I still need to check that neither new name shadows a field in the class. Nothing here changes what the code does, so there is no new test to write. The existing tests should still pass, and the project should compile cleanly.